The app runtime's observer hooks use add/remove names, while the rest of the code pairs registration with "register…/unregister…" wording (for example, adapters' unregisterDataSetObserver). Callers across activities and fragments should attach and detach listeners with registerObserver and unregisterObserver instead. The naming should be consistent, and no lifecycle behaviour should change.

Today every screen calls appRuntime.addObserver in onCreate, onResume or a setup method such as fillViews or resetFontScale, and appRuntime.removeObserver in onPause or onDestroy. The calls work, but the add/remove pair does not read like the register/unregister pairing used elsewhere. It can probably also be mistaken for java.util.Observable semantics. I want a pure rename to registerObserver and unregisterObserver. The runtime's own methods need renaming, and so does every caller, including the fragments and activities in other files. Leaving the old names as aliases would keep two vocabularies alive, so I prefer updating each call site.

I keep the call placement exactly as it is. In QaDetailActivity the listeners are registered in both onCreate and onResume and removed in both onPause and onDestroy. I leave that alone, since the outcome depends on how the runtime handles duplicates. The comment in ExchangeConfirmActivity that refers to addObserver in fillViews still needs a look. A test should pin down that a registered listener still receives responses and that a detached one receives none after onPause or onDestroy.